The recycler view wrapper and the header adapter expose a setter called setHeaderFooterListener, but the object it takes is a DragSwipeCallbacks, not a header/footer listener. The name misleads anyone wiring up drag and swipe behaviour: they look for a drag/swipe setter and find none, or they assume this one only concerns header and footer rows. The setter, and the field behind it, should be named after what they actually hold. Forwarding from the view to a header-capable adapter should keep working as it does now.

Today RecyclerBinding keeps a raw DragSwipeCallbacks in a field named headerFooterListener. Its generic setter stores the value and, if the current adapter is a HeaderAdapter, passes it on right away. When setItemLayout later builds a new adapter, it forwards the stored value again, so the callbacks reach the adapter whichever order the caller uses. HeaderAdapter holds a typed DragSwipeCallbacks<T, BV> under the same misleading name. The behaviour is fine. The trouble is only that the name says header/footer while the type says drag/swipe.

I'm renaming the field and setter to dragSwipeCallbacks and setDragSwipeCallbacks, in both RecyclerBinding and HeaderAdapter together, so the forwarding calls still compile. I considered keeping the old setter as a deprecated alias that delegates to the new one, to spare existing callers. But the point is to remove the confusing name, so I'll rename outright and fix the callers. Those are probably data-binding layout attributes that map to setHeaderFooterListener by convention, plus any Java call sites. They still need a search, because a stale XML attribute only fails at binding compile time. The comment saying the callbacks only apply to a HeaderAdapter stays true.

Behaviour must not change. A test should set the callbacks before and after setItemLayout with hasHeader true, and check that the HeaderAdapter receives them both times. It should also check that a plain adapter with no header still accepts the call without error.